The excerpt screen's source is harder to read than it should be. Inside the null check on the most populous swatch, the alpha comment and the fill and stroke colour declarations sit one level too far out, unlike the rest of that block. The comment in onActivityResult also reads like a story of an earlier bug rather than a description of the current order of calls. Both should read cleanly without any change in behaviour.

Right now, inside `if (null != mostPopulous)`, the comment about OR-ing 0xFF000000 and the two declarations of fillColor and strokeColor are indented at the same level as the `if` itself. The comment about the eight fill/stroke entries that follows is indented correctly. I'll move those lines in one level. The deeper indent pushes the comment's example past the line width, so I'll rewrap it and put the "0x00336699 becomes 0xFF336699" example on the second line. The expressions themselves stay exactly the same: the alpha byte is still forced to full with 0xFF000000 on both getRgb and getBodyTextColor.

In onActivityResult, the last two comment lines use past tense ("kept", "undid") and describe what happened when resetExcerpts2 ran afterwards. I'll rewrite them in the present tense. The new wording says resetExcerpts2 runs first for every request, so its invalidateViews keeps no old position over the recentring. The call order of super.onActivityResult, findViewById and then resetExcerpts2 does not change.

Nothing here changes behaviour, so no new test is needed. The existing screen tests should simply still pass. The test settling helpers are being reworked alongside this, but separately; that work doesn't depend on this file.